The ad-loading failure callback is typed as MusicOffClickListener, even though it only hears about ads that fail to load. It shares that name with an unrelated game listener. Readers are misled, and the interface needs a name that says what it does.

Right now, when the runnable handles type 0, it casts its payload to AdLoaderState and reads state.listener, which is typed as MusicOffClickListener. The local variable is even called percentOffClickListener. If the listener is non-null, it calls onAdFailedToLoad(1). A RemoteException is caught and logged with AdLog.e rather than rethrown. Nothing here has to do with music or a percent-off click. The interface's own doc comment has to warn that it is not the game's listener of the same name. That warning is the clearest sign the name is wrong.

I'm renaming the interface to AdLoadListener and moving it. I'm also retyping AdLoaderState.State.listener and calling the local variable listener. The name-clash warning can then come out of the doc comment. Behaviour stays the same: the same null check, error code 1 and logging. I still need to search for every implementer and other reference to the old ads interface. I must keep them apart from the game's own MusicOffClickListener, which stays as it is. A compile of the project is the real check. A small test can confirm that a non-null listener still receives code 1 and that a null one is skipped.